Day counts are wrong when the span between two dates crosses a summer time change. A milestone such as 300 or 3000 days since birth can be missed or fall on the wrong day, because the count comes out one short. The saved list and the calculator can show an off-by-one day count in the same way. Counts should always be whole calendar days, whatever the device's time zone rules are.

Every day count in the app follows one pattern. Two Calendars start from getInstance, only their day, month and year are set, and the millisecond difference is divided down to minutes, hours and then days with integer division. The code assumes both instants share a time of day, but when one date is in summer time and the other is not, the difference is an hour short or an hour long. An hour short truncates to one day fewer, so a 300-day milestone reads as 299 and the notification does not fire. The fix is to add each calendar's own DST_OFFSET to its millis before subtracting, so the difference is whole days again. Resetting the time fields to midnight would not help on its own, because the offset mismatch would still be there. This applies in the notification fragment, the alarm, the list adapter and both calculator computations.

For this test class, I need a default zone whose summer time covers today but not the birth dates. A SimpleTimeZone that runs summer time from ten days before today to ten days after does that without depending on the real date. The test then inserts births 300 and 3000 days back and checks both the fired notification text and the notification tab entries.